The upload flow tests only exercise image files, so nothing checks that a user who picks a PDF document gets it selected and uploaded intact. We need test coverage proving a real PDF goes through selection, is recognised as processable, and reaches the server unchanged as application/pdf.

UploadsFlow is the helper that walks the user's steps in these tests. Today it can only drop a PNG file, made from a bitmap, into the app's external files directory for the test to pick. There is no way to supply a PDF. A plain byte file with a .pdf name probably won't do, because the flow appears to inspect the document. The planned test asserts canProcessPdfCoverImage, which suggests a cover image gets rendered from the first page. So the fixture has to be a real, parseable PDF. I'll create it with PDFBox: a new PDDocument with one default PDPage, saved straight to the file. I use try-with-resources so the document is closed, the same way the PNG helper closes its stream.

A default page is US Letter and blank, and that is enough. The content doesn't matter, only that it parses. PDFBox has to be on the test classpath, so the build file probably needs a test dependency, and that still needs a look. The new test should select the file, see "1 file selected", finish the upload, and check that the stored mimeType is application/pdf. It should also check that the stored bytes are byte-for-byte equal to the file on disk, so the PDF is neither re-encoded nor cut short.